On the name measurement payment screen, the loading dialog can stay up for good when a payment does not go through. This happens when the order request for WeChat or Alipay comes back without usable payment data. It also happens when the follow-up payment-result query returns an order that is not paid, or returns an unsuccessful response. The user gets no message and has to leave the screen. Each of these cases should close the dialog, and where the payment failed it should tell the user so, in the same way the famous master payment screen should.

Today, after the order request, the code checks the response for each pay flag. On success it calls PayUtils.pay on the UI thread. When that inner check fails, for WeChat or for Alipay, nothing happens, so mDialog stays showing. The payment-result query has the same gap. Inside runOnUiThread, only getOrderState()==9 shows "支付成功", finishes, opens NameMeasurementDetailsActivity and dismisses the dialog. Any other state leaves the dialog up, and the comment there even says so. When the outer response check fails, nothing dismisses the dialog either.

I'll fill each silent branch on the UI thread, since the callbacks run off it. The two pay-flag branches get a "支付失败" toast plus mDialog.dismiss(), which matches the wording of the existing failure paths. For an order state other than 9, I'll call the existing onPayError() rather than repeat toast-and-dismiss logic. I want that path to behave like any other payment error, but I still need to confirm that onPayError dismisses mDialog and is safe to call from the UI thread. When the query response itself is unsuccessful, I only dismiss the dialog, because I'm not sure it means the payment failed. No retry is added, so an order that is merely still pending is now reported as failed. I'll update the comment to say so. FamousMasterSecondActivity has the same structure and gets the same treatment.

Tests should fake each response. An unsuccessful WeChat or Alipay order response should show the toast and close the dialog without calling PayUtils. A result with a state other than 9 should trigger onPayError and not start the details screen. A failed query should leave no dialog showing, and state 9 should behave as before.